When the system re-creates the spell-purchase order screen or the my-orders screen, for example after a configuration change, the order tab pages come back with no order type and show nothing. After re-creation the lists should load exactly as they did on first open.

The order fragments, SpellOrderFrament and BusinessCircleFrament, are given their title through a constructor parameter and hold it only in a field. When the framework re-creates the activity, it rebuilds these fragments with the no-argument constructor. The title is then null, initData picks no status, and the page loads no orders. I am moving the title into the fragment arguments and reading it back in onCreateView. Arguments survive re-creation, while a field does not. Fragments built with the plain no-argument constructor keep their current behaviour, because they have no arguments and so no title.

The test should pin this down. In GroupBuyTest, I build SpellPurchaseOrderActivity, call recreate, wait for idle, and check that the current page still shows "滇红 金芽". In OrderTest, I do the same for MyOrderActivity with its original intent. The page helper currently calls getItem on the adapter, and that may return a fresh fragment rather than the one being displayed. It should use instantiateItem, which returns the fragment the pager actually holds after re-creation.